The serializer codec for AppVersionInfo writes messages through opaque helper types and calls whose names say nothing about what they do. This makes the write path hard to read and hard to check against the standard protobuf and Kotlin coroutine contracts. The codec should use the plain protobuf-lite output stream and the standard Kotlin Continuation and Unit types, with unchanged behaviour.

Today `cancel` casts the value to AppVersionInfo and stores it as `ECPair`. It builds a `u1f35uff9euff9e` writer from the output stream, with a size taken from `message.printStackTrace()`. It writes the message with `ᒲﹳ`, calls `CipherOutputStream()` on the writer and returns `GoogleApiClient.INSTANCE`. Both overrides take a `bgqufe73` continuation. What these names mean is unclear, but the shape is the protobuf-lite write sequence: size a buffer from the serialized size, write the message, flush, and return Unit. I'll express it directly. I'll type the message as `MessageLite`, create a `CodedOutputStream` capped at `min(getSerializedSize(), DEFAULT_BUFFER_SIZE)`, call `writeTo`, then `flush`, and return `kotlin.Unit.INSTANCE`. Both override signatures switch to `kotlin.coroutines.Continuation`.

The same sequence shows up in the other serializers, so they move together to keep the shared interface signatures consistent. The parsing override's body stays as it is. Only its continuation type changes. The flush must come after the full write, or buffered bytes never reach the stream. A test should round-trip an AppVersionInfo through the codec. It should also cover an empty message, where the requested buffer size is zero, and one larger than the default buffer size.